The leave-app modal and the invoice detail screen no longer build against the updated design-system API. The button parameters were renamed, and the alert parameters and bottom-sheet state arguments changed with them. The call sites need to follow the new names so the feature compiles and behaves as before.

LeaveAppModal builds two full-width buttons, a primary and a secondary, with elevation FLAT, state DEFAULT and size MEDIUM. It passes the width through a `buttonWidth` argument and the handler through `click`. The design-system button parameters now use `width` and `onClick`, so both buttons stop compiling. I only rename the arguments. The values stay the same: ButtonWidth.FULL_WIDTH, the same text and variants, and the same `primaryClick()` and `secondaryClick()` lambdas. I won't wrap or adapt the old names, because a shim would hide the API move and diverge from the rest of the codebase.

Other call sites move at the same time. The invoice detail alert now takes `alertTime`, `dismissible`, `primaryAction`, `onCloseClick` and `showCloseButton`. The bottom-sheet state now takes `confirmValueChange`. The summary fields are now read as `isLeaveAppModalEnabled` and `externalInvoiceUrl`. The import of LeaveAppModalContent in the invoice detail file becomes an import of LeaveAppModel from a package that is only called `unnamed`. That package path is unclear and still needs a look. A test should check that tapping each button fires its own callback and that both render full width with the expected text.